The top-up screen's top bar does not build cleanly. TopAppBar is an experimental Material 3 API that needs an opt-in, and its back-navigation slot is given a value of the wrong shape. The screen should compile and keep its back button working as before.

TopupTopBar calls the Material 3 TopAppBar with no opt-in for ExperimentalMaterial3Api, so the compiler flags it. Its navigationIcon argument is a SettingsOrTopupLambda(1, onBack) instance passed directly. That slot expects a composable function type. An object with a composable invoke operator probably does not satisfy that type, so it never gets called as slot content. The title slot uses TopupLambdas.topBarTitle and stays as it is. The colors stay the same: successColor for the container, white for the title and navigation icon.

I'll annotate the class with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I'll wrap the navigation icon in a composable lambda that builds SettingsOrTopupLambda(1, onBack) and invokes it. This is the same pattern used in other screens, such as the game hub, which wraps ScreenContentLambda(16, onBack) the same way. I won't rewrite SettingsOrTopupLambda itself, because other callers probably rely on it. A check should confirm that the file compiles and that tapping the icon calls onBack.